In the device shell, when the app hands something off to another app, such as opening a file, launching a picker, following a link or sharing, nothing is printed. The user cannot see that the hand-off happened or where it went. After each command the shell should report this once: the action, the data URI and the MIME type.

DeviceShell runs a loop that reads a command and prints `d.dump()`. If `d.asked()` returns a pending permission request, it also prints a `[dopuštenje]` line. Intents the app starts are not reported at all. Under Robolectric nothing happens after such a start, so the user has no way to tell that the app tried to open a URL or show a chooser. I will peek at the application shadow's `peekNextStartedActivity()` after each dump. I use peek rather than consume so I don't take the intent away from anything else that reads the queue; that still needs a look.

Because I only peek, the same intent stays at the head of the queue until something consumes it or the app starts another. To print it only once, I keep the last one reported in `shown`, declared before the loop, and skip an intent that is the same object. I skip intents that have an explicit component, since those are navigation inside the app. I also skip `ACTION_REQUEST_PERMISSIONS`, which the existing permission line already covers. A chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap that to show the useful action, data and type. Data and type are optional, and each is appended only when it is non-null. A test should check that a `VIEW` with a URI is printed once, that a chooser shows the inner intent, and that internal activity starts print nothing.